The presenters and screens that manage background work (defect loading in this presenter, comments, inspection configuration, ZalviTec pictures) refer to the reactive disposable container and its calls through short, unclear names such as `v9.a`, `c(...)`, `b(...)`, `i(...)` and `g`. Nobody can tell from reading them what is being added, subscribed or blocked on, which makes lifecycle and error-handling bugs hard to spot. These call sites should use the real RxJava 2 and Kotlin names, and behave exactly as they do today.

In this presenter, `loadDefectTypes` reads `this.compositeDisposable` as a `v9.a`. If it is non-null, it calls `c(...)` to register the scheduled `getDefects(auditId, uuid, userId)` query, subscribed with `b(new g() {...})`. The defect-messages path later does the same through `i(new g() {...})` on `getDefectMessages(uuid)`. The comment there says fetch errors go to `ErrorMessageConsumer` and show nothing to the view. Read in context, `c` is adding to a `CompositeDisposable`, `b` and `i` are subscribe overloads on two different reactive types, and `g` is the `Consumer` interface. None of that can be read off the names.

I am replacing them with the RxJava 2 names: `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `Consumer`. I write the fully qualified container type at each declaration so I don't have to touch imports in every file. The behaviour stays the same. The null guard on the container is kept, so a null container still means no fetch. The raw anonymous `Consumer` keeps its `accept(Object)` signature and the `List` cast. Error routing through the messages chain is left as it is. The one thing to watch is that `b` and `i` both become `subscribe`. I need to check that each resolves to the same overload as before, whether that is onSuccess-only or the success-and-error pair, and not to a different one.

This cannot be done in one file alone. The `compositeDisposable` and `disposables` field declarations in the presenters have to carry the same type. The same goes for the comment, config, comment-update and ZalviTec call sites, where `b()` on a Single becomes `blockingGet()`, `ga.c` becomes `SingleJust`, `h()` becomes `subscribe()`, and `ra.m.a` becomes `kotlin.Unit.INSTANCE`. A test should pin down three things. When the container is non-null, exactly one disposable is added and the defect list reaches the view. When it is null, no query is made. A failing messages fetch does not call the view.